The launcher screen loads and checks the whole dictionary when it starts, but it shows nothing and gives the user no way to look anything up. I want it to show a word field with a Search button. Searching should work in both directions: an English word lists its Dutch translations, and a Dutch word lists its English ones. Case and surrounding spaces should not matter. Tapping a result should save that pair to the history. The screen also needs buttons that open the history and the travel phrases. Without all this, the app is a loader with no front end.

Right now onCreate only fills dicRec through the record loaders and, in the checking path, runs their check methods. It never calls setContentView, so the launcher has no layout and no listeners. The other pieces already exist: revRec and numrev hold looked-up pairs, and the Review and Guide screens are there to open. Nothing connects them, so I need to inflate R.layout.menu and look up the word field, Search button, result list, and History and Phrases buttons. I also need to confirm that the layout ids and a list_item row layout exist, and add them if they don't.

For the search, I lowercase and trim the typed text, since every key and value is stored lowercase. Then I make one pass over slots 0 to num-1, calling getAll on each record and comparing the text against WordRec.str (English) and WordRec.str1 (Dutch). An English match shows the Dutch side, and a Dutch match shows the English side. I use else-if so that a pair whose two sides are the same word, like "arm"/"arm", appears only once. I considered storing the shown strings and searching again when a row is tapped. That would lose track of which pair the row came from. Instead I keep a parallel static found array of WordRec in list order, so the tap handler can copy found[position] straight into revRec[numrev] and increment numrev. This puts the whole pair in the history, English first. The display array is trimmed to numfound before it goes to the ArrayAdapter.

Edge cases. An empty field or an unknown word gives an empty adapter, not a stale list, because numfound is reset on every click. found holds 500 entries, and the display array is sized from it. I am not adding any bound check on revRec here, so its capacity probably needs a separate look. The fields stay package-visible so tests can reach the views.

Tests should pin down several behaviours. Input with spaces and capitals, like " Yours ", should list its Dutch forms. A Dutch phrase should list its English forms. "arm" should list each matching pair once and in dictionary order. "wombat" and an empty field should both give zero rows. Tapping a row should raise numrev by one, and the History button should start Review showing that pair. Review's own tests can rely on the same Menu search path to build their history.